The icon editor's view model fields have misleading names. `maskNames` actually holds the icon history list, `iconStyle` carries the bean posted by the create-shortcut screen, and `maskPositions` holds the icon's bottom-left window position. Readers misread what each field is for, so the names should say what they hold. Behaviour must stay the same.

In `IconEditorFragment`'s view setup, the code clears the list held by `maskNames` in place and then attaches observers. It registers updater 1 on that list and updater 2 on `iconStyle`. Elsewhere, `StateUpdater` prepends `HistoryIcon` entries into the `maskNames` list. `CreateShortcutFragment` posts its bean into `iconStyle`, and `IconBannerFragment` posts the icon's bottom-left corner into `maskPositions`. None of these names matches what the field holds. I'll rename them in `IconEditorViewModel` to `history`, `createBean` and `iconBottomLeft`.

This is a pure rename. I'm not restructuring the fields, because the clear-then-observe ordering and the shared-list semantics are relied on and should stay exactly as they are. Every reader and writer has to switch names: this fragment, `ListPrepender`, `StateUpdater`, `CreateShortcutFragment`, `ClickHandler` and `IconBannerFragment`. A comment that mentions "mask names" should follow too. The compiler will catch any reference I miss. A test should confirm that reopening the editor shows an emptied history and that the shortcut bean still reaches the observer.